When the login request itself fails at the network level, the "logging in" dialog stays open and the user is never told anything. It should behave like a failed day-record load: close the dialog and show "连接失败，请稍后再试！" so the user can retry.

Right now the error listener in HttpRequestBase's Volley request has an empty onErrorResponse, so a failed request never reaches mIUpdateListener. The existing test only covers a failing GetYyRecordList after a successful login, and that path already closes the dialog and toasts. A failing Get_LoginNew is silently swallowed, so the dialog presumably spins forever. I could add an error callback to the listener interface and handle it in every page. It is cheaper to have onErrorResponse call update with a payload in the server's own error shape: msg "Err_Normal" and msg_word "连接失败，请稍后再试！". Pages that already branch on that error format should then close their dialogs and toast. It is probably worth checking that other callers handle that shape sensibly too.

I'll widen the login test to fault Get_LoginNew first and assert the toast and the closed dialog. Then I'll remove that fault, reset ShadowToast, and fault GetYyRecordList on the same activity. That pins down both failure paths, and it shows the login screen can still be retried after the first failure.